The reading screen and the book screen read their LiveData through Java-style getter calls on the view model, such as getBookData(), getQuestionResult(), getRecordStatus() and getActionResponse(). The navigation helper also takes a flag whose name, shouldFinish, does not say clearly that it finishes the calling activity. We want idiomatic Kotlin property access and a clearer navigation flag name across the callers, with no change to how any screen behaves.

At present ReadingActivity observes four streams by calling getter functions on its view model: book data, question results, record status and the action response. BookActivity does the same for book data. The observers branch on the runtime type of each emitted value. A book result that is not a BookResponseContainerModel closes the screen. A question result that is not a ComprehensionQuestionResponse calls showBookEndWidget(false). Only a BookActionResponse increments the read count and opens the next screen via navigateTo(intent, shouldFinish = true). Record status is handled only when it is a BaseResponseModel.

The view model, and probably the base activity's navigateTo, are being reshaped in other files. The LiveData become exposed as properties and the navigation parameter becomes finishCurrentActivity. The callers have to follow, so I switch them to bookData, questionResult, recordStatus and actionResponse. The named argument becomes finishCurrentActivity = true. There is one trap. getRecordStatus(userId) is still called with an argument to start the request, while the no-argument getter is what gets replaced by the recordStatus property. I need to confirm that the view model keeps the loading function and that the property name does not clash with it.

I am deliberately keeping all observer bodies, type checks and fallbacks identical so behaviour stays the same. Any other caller of navigateTo using shouldFinish, and any other getter-style access, still needs a search across the project. A test should check that a BookActionResponse still finishes ReadingActivity and launches the next screen, and that a non-container book result still closes both screens.